API-level annotations and SDK checks across the tablet code use bare numbers such as 11, 9, 14 and 21. These are hard to read and easy to get wrong. They should use the named Android version codes instead, and redundant casts should be dropped, so that lint and readers see the intent.

In SlideshowComponent, the class is marked @TargetApi(11) because View.setAlpha on the pressed photo needs Honeycomb. The number alone doesn't tell a reader which release that is. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the same value, so behaviour doesn't change. That needs an android.os.Build import here. The same swap goes into the other components, activities and adapters that carry numeric @TargetApi values. Runtime comparisons like SDK_INT >= 9, 11 or 14 get the same treatment, so annotations and checks read alike.

While I'm in this file, the (View) cast on view.findViewById(R.id.photoOverlay) is redundant, since findViewById already returns View. MainActivity has a similarly unneeded (Rect) cast on getParcelable. The constants compile to the same integers, so no test behaviour should shift. A build plus a lint pass showing no new NewApi warnings is enough to pin it down. I'll still look over the unshown files for any stray literals.